Local variables that hold a parsed `MethodInvocation` are named `invokeArgs` in the object factory and in the class invoker. The name reads as if it held only the arguments, yet the object also carries the method name, argument classes and a UI-thread flag. Rename them so readers aren't misled. Behaviour must stay exactly as it is.

In the object factory, `MethodInvocation.fromJson` turns the request JSON into an object. That object's `argClasses` are passed to `getDeclaredConstructor` and its `args` to `newInstance`. The class invoker uses the same type and reads `methodName`, `argClasses`, `args` and `uiThread` from it. Because everywhere calls it `invokeArgs`, a line like `invokeArgs.args` or `invokeArgs.methodName` suggests a bag of arguments rather than a full description of the call. Naming the variable `invocation`, after its type, fixes that.

I'm renaming the local variable and not the type or its fields, because the fields already read well once the variable name is right. Every use has to change in the same step, including the UI-thread branch and the `getMethod` fallback in the invoker, or it won't compile. Since nothing changes at runtime, existing tests of construction and invocation should keep passing. A new test isn't needed, though one pinning that a constructor with arguments still resolves would be cheap.